The view models, EditAvatarViewModel among them, hold their RxJava handles in an unclear type, gn.t_2. They also import StringUtils from several different packages, util and utils. The handle type should read as the real Subscription type, and every view model should share one StringUtils location. That makes the code readable and consistent across screens.

Right now EditAvatarViewModel stores the result of repository.fetchAvatars(version, userId, token) in a local typed as t_2 from the gn package. That name tells a reader nothing about what the value is. The same type appears in the global search, live markets, funds list, jackpot and registration view models. There it holds search handles, API calls and disposables that are probably added to a composite and cleared later. This file also imports StringUtils from util, while the others use utils. So the same helper seems to sit under two packages.

I plan to retype these locals and fields as rx.Subscription and point every StringUtils import at one package, app.text. I prefer that to adding an alias, because it fixes the naming at its source. The behaviour should not change. What still needs a check is that the call chains built on fetchAvatars, and on the other repository calls, really end in rx.Subscription. Their signatures have to agree, or compilation fails. A build of all the touched view models is the main test, along with a quick check that the avatar fetch is still tracked and disposed as before.